Our IronSource integration calls the SDK through short, unclear member names: single-letter methods for pause, resume, the advertiser id, the singleton and interstitial load/show/ready, plus single-letter fields on the SDK object. It also goes through a local init helper instead of the SDK's own mediation initializer. Nobody can tell what these calls do without digging, and they are fragile against SDK updates. Please move every IronSource call site, including the manual init in the base activity, onto the SDK's named public API. Ad behaviour, init order and logging must stay exactly as they are.

Today the base activity reaches IronSource through opaque names. The singleton comes from IronSourceObject.l(), the advertiser id from its d(...), and the lifecycle hooks are IronSource.d(this) in onPause and IronSource.e(this) in onResume. initIronSource writes instance.m, checks instance1.t, fills instance1.y, sets E and F, and calls C, K and f.b for logging. It then hands the work to fensaza.IronSourceManager, adding listeners to its listeners list, calling initSdk, and on failure calling setState(INIT_FAILED). None of this says what it does. The comments have to explain that m is the user id, t is a first-init flag, and B is a session counter.

The need is readability and alignment with the SDK's real surface. The SDK already exposes named members for all of these: getInstance, getAdvertiserId, onPause/onResume, mUserId, mAtomicIsFirstInit, mAdUnitsToInitialize, mDidInitRewardedVideo, mDidInitInterstitial, mLoggerManager.log, mActivity, prepareEventManagers, validateAppKey with isValid and ironSourceError, mAppKey, mShouldSendGetInstanceEvent, mInitCounter, mInterstitialManager and mListenersWrapper. For the init step I want MediationInitializer, with addMediationInitializationListener, init and setInitStatusFailed, in place of our own helper's list and state enum. The helper adds a second path for init state that the SDK's own initializer already handles. Replacing the helper is better than giving it nicer method names, because the SDK's initializer is what the rest of the mediation stack listens to. The fensaza.IronSourceManager import goes. JobManagerProvider stays.

The main constraint is that behaviour must not move. The user id is still written under the instance lock before the init block, and init still receives that same value. The compareAndSet(true, false) guard stays, including the null check, so only the first caller does setup. Others log the "Multiple calls to init without ad units are not allowed" message at level 3. All AD_UNIT values are still registered. The session-depth event keeps its pre-increment, so a counter at 0 reports sessionDepth 1, and the send flag is cleared afterwards. The interstitial manager is registered as a listener only when it is non-null and interstitials are among the units. return@synchronized still skips the failure path. That path still marks init failed, reports rewarded video unavailable and offerwall unavailable with the error, and logs the error text at level 1. The old code used y!!. If mAdUnitsToInitialize is non-null, dropping the assertion is fine, but the field's nullability still needs a look.

Everything inside the pause and resume try blocks stays as it is except the name of the IronSource call. The NullPointerException guards stay, since renaming the call doesn't change what it can throw. The AsyncTask that fetches the advertiser id keeps its structure.

Other call sites must move together, or the build breaks on a mixed API. LivePackFragment, CreatePackActivityUpdatePackClickListener, UpdatePackRunnable, SplashScreenStickerMaker, FragmentStatusVideo and AppUtility switch IronSource.a/c/h/f to isInterstitialReady, loadInterstitial, showInterstitial and setInterstitialListener. The placement lookup moves to getInterstitialPlacementInfo and mLoggerManager.log, and Utilities.d becomes runOnUiThread. The ad ordering in those places stays put. Some comments still refer to the old short names such as K, A, B and y. Those probably deserve a wording pass too.

A test should pin down the init contract. A second initIronSource call logs the multiple-init message and registers nothing new. The first call with a valid key reports sessionDepth 1 once, adds the IronSourceObject instance as a listener, and adds the interstitial manager only when it is present. An invalid key reports rewarded video unavailable, reports offerwall unavailable with the validation error, and leaves the initializer in its failed state.